The group-join and apply callbacks each use their own method names for the same events (join success, failure, cancel or finish, raw server response). This makes implementers hard to read and swap. The topic page's join-result callback should follow one shared naming for success, error, completion and response, and keep its toasts and check-flag handling as they are.

GroupApplyCallback2 currently implements GroupJoinHelper.JoinCallback. On onJoinSuccess it sets the group's check to 0, replaces a null or empty server message with a default text, and shows a toast from the TopicBodyFragment host. onJoinFailed does the same fallback with "请求发送失败" before toasting. onJoinCancelled and onJoinResponse are empty. All of this behaviour should stay. What changes is the contract: the group-join and apply callback interfaces are moving to onSuccess, onError, onComplete and onResponse, as in GroupApplyListener, TaskDataCallback and the various apply callbacks.

I am moving this class onto JoinGroupDialog.JoinCallback, which TaskDataCallback and ResourceApplyCallback already implement, rather than keeping it on the renamed GroupJoinHelper variant that GroupJoinCallback2 also implements. I still need to check that whatever builds GroupApplyCallback2 passes it where a JoinGroupDialog.JoinCallback is expected, and that nothing else calls the old names. The old name onJoinCancelled hints at cancel semantics while onComplete likely fires at the end of every request. Because its body is empty, this should not change behaviour, but I will confirm when the dialog calls it. A test should check that a success toast follows a check reset to 0, and that an empty error message shows the default failure text.